The home screen's readings query mapper works only with an unclear callback interface and an unclear fragment accessor, so it does not fit the screen's standard RxJava `Observable` chains. It should act as a plain RxJava `Function` that yields an `Observable` of readings after a begin time. This keeps the home screen's readings in step with its other event streams.

`ReadingsQueryFunction` implements `g.a.r.j_2`, whose contract is unclear. It gets the context through `fragment.g()`. It casts the input to `Long` and returns whatever `getReadingsAfter` gives back, filtered by the stored transmitter id and readings start time. `HomeFragment` is probably moving to `io.reactivex` `Observable` chains with `CompositeDisposable` and `BiFunction`, so every mapper it flat-maps through needs to be an `io.reactivex.functions.Function` that returns an `Observable`. The sibling mappers (`CarbsByIdMapper`, `SportsByIdMapper`, `EventCountMapper`, `ReadingsByIdMapper`) get the same treatment.

I'll keep the cast to `BgReadingDaoImpl` and call its `observeCalibrations` with the same three arguments, converting the result with `toObservable()`. I'm not hand-building a `RoomSQLiteQuery` plus `RxRoom.createObservable` the way `ReadingsSinceQuery` does, because one DAO call is shorter. I still need to check that `observeCalibrations` applies the filtering this class's doc comment promises.

There are edge cases. A non-`Long` input throws `ClassCastException`. A null input may fail on unboxing, depending on the parameter type. `getContext()` can be null once the fragment is detached, and how `InfinovoDb.getInstance` handles that needs a look. A test should check four things:
- a `Long` input yields an `Observable` of the matching rows,
- rows are filtered by transmitter id and readings start time,
- the stream re-emits when the table changes,
- a non-`Long` input throws.